The activities' view lookups are cluttered with explicit casts on every findViewById call, e.g. in Setting's findById. These casts are redundant with the generic findViewById and produce lint warnings. Remove them across the activities so the lookups read cleanly, with behaviour unchanged.

Right now Setting.findById casts each lookup by hand: changePhone and changePassword to RelativeLayout, titleMiddleText and phoneText to TextView, titleLeftBtn and titleRightBtn to ImageButton, and exit to Button. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The lookups still work at runtime, but they are noise and trigger redundant-cast warnings. Probably the compile SDK moved to a level where the generic signature exists. That is worth confirming, because without it dropping the casts would not compile.

I am only dropping the casts. The field types already say which widget each lookup returns, so runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment. The SharedPreferences lines stay as they are. The same cleanup applies to the other activities' findById methods, including the indexed loop in MyInfoActivity. A build with no redundant-cast warnings is enough of a check here.